When a background data fetch is cancelled, the progress dialog can stay on screen and exception listeners are never told what happened. Cancelling should close the dialog and notify listeners just as failures do, so the UI never hangs on a stale dialog.

In AbstractFetchDataWorker, a SwingWorker producing an IModel, the completion handling catches ExecutionException (and probably InterruptedException, judging by the comment about interruption). It forwards e.getCause() to every registered ExceptionListener, and from what I read it disposes the dialog on those paths. Calling get() on a cancelled SwingWorker throws CancellationException, which is unchecked. Nothing catches it, so the dialog is not disposed on that path, the listeners hear nothing, and the exception escapes the handler.

I'll add a separate catch for CancellationException. It disposes the dialog with the same null check as the other paths and passes the exception itself to each listener. A CancellationException usually has no cause, so forwarding getCause() would hand listeners null. Passing the exception itself also lets listeners recognise a cancellation by its type. I still need to check whether any listener treats every callback as an error to show the user, since a user-initiated cancel may not deserve a message box. A test should cancel a worker before it finishes and assert that the dialog is disposed and that every listener receives exactly one CancellationException.